The default keybind for the component editor and its radial "Change Mode" menu is set as the bare number 324, and the comment also just says "key code 324". Nobody reading it can tell which physical key that is without looking it up. The intent is keypad 4. The code and comment should say so plainly, and the actual default binding must not change.

Right now `registerKeys` builds `OPEN_EDITOR` with `KeyModifier.NONE` and `CHANGE` with `KeyModifier.CONTROL`. Both use `InputConstants.Type.KEYSYM` and the literal 324. So the bare key opens the editor and Ctrl plus the same key opens the radial menu. The literal works, but it is a magic number, and the comment repeats it without saying what it means. I want to use the named constant `InputConstants.KEY_NUMPAD4` for both mappings and reword the comment to "keypad 4".

Before I rely on the constant, I should check that `InputConstants.KEY_NUMPAD4` equals 324 in the mappings this project builds against. That keeps existing default bindings and saved configs exactly as they are. I'd rather use the library's constant than add a local one, because it already exists and is what readers will recognise. Keeping both mappings on the same constant also keeps the shared-key, modifier-distinguished design explicit. The category string, the names and the registration order stay as they are. There is no behaviour to test beyond confirming the defaults still resolve to keypad 4.